The diamond chunk smelting recipe, and the silkworm smelting recipes alongside it, are registered against the `.block` of each element, while these elements are probably items. As a result the furnace recipes likely never match the real stacks a player holds. Each recipe should use the item, so that smelting a diamond chunk gives a diamond half and a silkworm cooks through its two steps.

Right now `MCreatorDiamondhalfcraft.init` builds both the input and output `ItemStack` from `MCreatorDiamondchunk.block` and `MCreatorDiamondhalf.block`. The comment also calls them blocks. The silkworm recipes do the same with `MCreatorSilkworm` and `MCreatorCookedworm`. These elements are probably items, so their `block` field is likely unset or points at something other than what players get. That would leave a recipe that never fires, or one that gives the wrong result. I will point each recipe at the `.item` field and fix the comment. Adding a block for these things is not worth it, because they are meant to be carried and smelted, not placed.

The same mistake seems to run through several recipe classes. I will fix the silkworm and cooked worm ones too, and I still need to check the other recipe classes in the project for the same pattern. A test should pin down that a diamond chunk item in a furnace gives exactly one diamond half item and 1 experience. It should also check that a silkworm reaches the vanilla output only after two smelts.